In LiveMain, the local array of representative city names inside MainAddrDisplay is named mDefulCity. The name is misspelled and wrongly carries the member-field "m" prefix. This makes the code harder to read and search. It should get a clear, correctly spelled local name, with no change in behaviour.

MainAddrDisplay builds a fixed list of representative cities: 서울, 부산, 광주, 대구, 대전, 울산, 인천, 제주, 세종. It walks that list in order and returns the first city whose name appears anywhere in mApp.mCurrentArea, using indexOf greater than -1. The array is a local variable, but it is called mDefulCity. That name misspells "default" and uses the "m" prefix meant for fields, so a reader could take it for class state. I'll rename it to defaultCities and update every use inside the loop. The array contents, the order of the entries and the first-match return stay exactly as they are.

The variable is local, so nothing outside the method refers to it. The same sweep fixes similar misspellings elsewhere: getEnconding becomes getEncoding, mListPostion becomes mListPosition, and curracea and txtSetuoName get corrected. Those other renames need their call sites checked, but this one does not. No new test is needed. The build still compiling and the same area string still giving the same city are enough.